Observer subscription naming is inconsistent across the codebase. Some classes use ObserverManager.register/unregister, RedPacketController still goes through MessageManager with ObserverId, and RoomPacketNotifier broadcasts with asyncNotify. Callers should use a single, uniform attach/detach/notify vocabulary on ObserverManager, so code reads consistently and there is only one event entry point.

QTPacketHistoryController subscribes packetObserver to ObserverType.OBSERVER_ROOM_PACKET in its constructor through ObserverManager.register. It drops the subscription in onRelease through ObserverManager.unregister. The pairing is correct. The issue is naming: ObserverManager is getting attach/detach as its subscription verbs, plus notifyObservers in place of asyncNotify. That means every caller has to move to the new names together, or the build breaks. The other callers are the two inner packet fragments, DataManagerImpl, NoneFullScreenBaseFragment, RoomPacketNotifier and RedPacketController, which also gets moved off MessageManager and ObserverId.

In this controller I only swap the method names. I keep the observer type, the observer instance and the lifecycle points (subscribe in the constructor, release in onRelease) exactly as they are. Adding a compatibility alias for register/unregister would keep two vocabularies alive, and ending up with one is the whole goal. Any remaining callers of register, unregister or asyncNotify still need a search across the project. A test should confirm that after onRelease the controller no longer receives OBSERVER_ROOM_PACKET notifications, and that it receives them before that.